In the "mine" chat room list, building the avatar row for a room replaces the horizontal row's layout manager every time, even when one is already set. Re-binding should reuse the existing layout manager so items don't pay needless setup cost on every bind.

Right now initMainPersonRecyclerAdapter unconditionally assigns a new horizontal LinearLayoutManager to the nested RecyclerView and then sets a fresh BaseRecyclerAdapter over avatarList. This helper is probably called from an outer list's bind step, so a recycled row view gets a brand-new layout manager on every bind. That is wasted allocation and likely drops any scroll position the inner row had. The fix I want is to create the layout manager only when recyclerView.layoutManager is null, and otherwise keep what is there.

I am leaving the adapter assignment as it is, because each room has a different avatar list and item, so replacing the adapter is still correct. An edge case is a RecyclerView that already has a non-horizontal manager from its layout XML. The guard would keep that one, so I should check the item layout. A test should confirm that binding twice keeps the same layout manager instance and that it is horizontal.